When I long-press a message in a chat, the menu offers only copy, collect and delete. There is no way to send that message on to someone else. The wanted behaviour is a "转发消息" (forward message) entry in the long-press menu, placed directly after copy. Choosing it should open the contact picker, which lists recent contacts first. Tapping a person should bring up a confirmation dialog titled "转发消息". Confirming should deliver the same content into the conversation with that person and close the picker. Forwarding is a basic chat feature, and users expect it.

Right now the default long-press menu template builds copy, collect and delete in that order, so a message can only be kept or removed. The contact picker already exists: SelectContactManager.startSelectContactActivityWithAction opens SelectContactActivity with a recent-contacts searcher and hands the clicked PersonResult to an OnSearchResultClick class. Nothing connects a chosen message to that picker. The picker's start method takes only a title and a search type, so the message to forward has no way to reach the click action on the other side.

I am not going to carry the message in a static field or a singleton. Instead I'll add an extras Bundle to both SelectContactActivity.start and startSelectContactActivityWithAction, and the activity will put those extras on its intent. The click action is instantiated from a class, so the intent's extras are the natural way for it to read the pending forward. Passing the extras also survives process recreation better than static state would. Every other caller of startSelectContactActivityWithAction needs updating, and I still need to look through the project for those call sites.

For the payload I want to reuse what collection already knows about each message type. ChatCollectionMessageManager.getCollectionContent gives a content map with a content_type. I'll wrap that map into a JSON array of attachments and pick an IForwardMsgCreator by type: TEXT, IMAGE, AUDIO, VIDEO, FILE, LINK, RICH, BOX, SMILEY and EVENT. If the collection content is null, the message simply isn't forwardable and forward returns quietly. For file-like content that has a filename, the md5 or local path goes into a nested object named after the lowercase type, where the creators read it. TransmitMsgDialog handles the confirmation step, and after the send the picker has to finish. The new menu item, ChatListLongClickMenu_Forward, only resolves the Activity from the context and calls the manager. It goes into DefaultMessageLongClickMenuTemplate between copy and collect, so it sits at index 1.

A few edge cases matter here. The target conversation might not exist locally yet. A JSON error while building the payload should be logged, not crash the app. The menu's context may be a ContextThemeWrapper, which is why StyleUtils.contextThemeWrapperToActivity is used.

The test in ChatFragmentTest should walk the whole flow end to end. It seeds user 4002 ("Bob") and conversation c2 in the cloud store, receives "hello" in c1 from 4001 and "hey" in c2 from 4002, then opens the chat with 4001. It long-presses the child of fl_chat_content in the last row and asserts that item 1 of the MaterialDialog list reads "转发消息", then clicks it. It builds SelectContactActivity from the next started intent and lays out rv_search_result at a fixed size until exactly two rows show up with "Bob" first. It clicks Bob and asserts the latest dialog's title is "转发消息", then presses POSITIVE.

Finally the test waits for c2's last message to become an ITextMessage with text "hello", and asserts that the picker is finishing. Together these checks pin down the menu position, that the extras actually arrive at the action, the confirmation step, delivery into the right conversation, and the picker closing afterwards.